The grade statistics panels read their colours from the colour-scheme composition local, but they treat its value as the wrong type. The local holds the theme's ColorScheme, while these call sites expect a ColorPalette. The affected spots are the empty-state messages, the row dividers, the per-band accent colour and the explanatory caption. As things stand, these panels either fail to build or fail when they first read a colour. They should render with the current theme's secondary text, outline and primary colours, and look exactly as they do now.

This lambda builds two list-style panels and a footer caption. Each panel has an empty-state branch that draws a short message in the theme's secondaryText colour. Otherwise each panel iterates its items and draws a divider before every row after the first (index > 0), tinted with outline at 0.5 alpha. In the band section, the row colour is primary when the band has courses and outline when it does not. The caption under the metrics uses secondaryText with the caption text style. Every one of these reads does the same thing: it consumes ColorPaletteLocals.current and casts the result to ColorPalette before picking the field.

ColorPaletteLocals.current is the colour-scheme local, and its value is the theme's ColorScheme. The name of the holder suggests a palette, but what comes out is a scheme. So the ColorPalette casts do not match what is actually provided. Either they do not compile, or they throw as soon as a panel is composed. Every reading site here depends on the cast, so the whole statistics screen goes down with it.

The fix I want is narrow: cast to ColorScheme at each of these reads and keep the field names as they are. The code already expects secondaryText, outline and primary on that object. I could instead rename or retype the holder so its static type matches. But other composables read it under this holder name, so I would rather leave the holder alone and correct the consumers. Adding a ColorPalette wrapper or an adapter around the scheme would also work. It would add a layer for no benefit, because the fields are used directly.

I need to keep the composition structure exactly as it is. Each colour read except the caption's sits inside a startReplaceGroup / end(false) pair with a fixed key. The hasCourses branch in particular picks the colour inside distinct groups, -355000488 and -354898095, both negative. Changing only the cast type leaves those keys, the group nesting, the withAlpha(0.5F, …) call and the divider and text arguments untouched. Recomposition and slot positions therefore stay the same. The empty-state branches need the same care. They are only taken when groups or summary.records is empty, so a quick check with populated data would miss them.

Other things may still need attention. This file still casts the typography local to TypeScale for body and caption. The typography local's value is the theme's Typography, and the neighbouring ComposeLambda already reads it as Typography. Those reads probably have the same mismatch, so I should check whether they also need changing. Nearby code reads secondaryText through ThemeColors and ThemeLocals.INSTANCE, and I want to confirm those agree with the scheme type too. I also should search the rest of the project for any remaining ColorPalette casts on this local.

A test should compose both panels with an empty list and with a populated one. Both should succeed without a cast failure. The empty message should use secondaryText. Dividers should appear only between rows, drawn in outline at half alpha. Bands with courses should use primary and empty bands outline, with the "暂无课程" detail text. The caption should render in secondaryText. It is also worth checking that swapping the provided ColorScheme changes these colours, which shows they really come from the local.